When a descriptor is loaded from a File, the bean unmarshallers read it with a FileReader, which decodes with the platform default charset. The encoding the XML document declares is ignored, so non-ASCII content can come out wrong depending on the machine. Loading from a file should respect the document's own declared encoding, and the existing Reader-based entry point should behave as before.

Right now unmarshalBean(File) wraps the file in a FileReader and passes it to unmarshalBean(Reader, boolean). That method builds the SAX InputSource from the reader inside the parsing logic. Once the parser gets characters instead of bytes, it cannot apply the encoding in the XML declaration, because decoding has already happened with the platform default. Giving the parser a FileInputStream lets it detect the encoding itself. I could open a Reader with a fixed charset such as UTF-8, but that would still ignore documents declaring something else.

The parsing body needs an InputSource, so I'm pulling it into a private static unmarshalBean(InputSource, boolean). The public Reader overload keeps its signature and just wraps the reader, so callers who pass a Reader decode the same way as today. The File overload builds an InputSource from a FileInputStream. The same restructuring applies to the sibling bean implementations, which need a FileInputStream import where they use the short name. A test should parse a file that declares a non-default encoding such as ISO-8859-1 and has accented text, and check that the text round-trips correctly.